In the host test setup, the offline cache has no check server to talk to. Only the trace log's upload sink is wired to the local offline server. The offline cache's checks should reach that same local server, so tests exercise offline behaviour without real network calls.

Right now setUpHost starts ListenServer and AdServer. It then calls OfflineServer.start() inline, and uses the returned base URL only to build "trace.upload.url" by appending "xrc/open/v1". Nothing tells the offline cache where its check server is. It probably falls back to a default or real endpoint, or skips checks entirely during host tests. Starting a second offline server would be wasteful and could clash on ports. So I keep the single start() result in a local variable and reuse it. It feeds the trace upload path as before and also sets a new "offline.server.url" property to the bare base URL.

The property has to be set before the application context is fetched, which this ordering satisfies. I also still need to confirm that the offline cache code actually reads "offline.server.url" and expects a trailing slash like the trace URL implies. A test should pin down that an offline cache check during host setup hits the local server instead of the network.